This activity relies on raw numbers and outdated constants that make the code hard to read. It checks the API level against a bare 16, returns a bare 0 when Back is pressed, and handles the exit dialog with the deprecated BUTTON1 and BUTTON2 dialog constants. Comments exist only to explain what those values mean. Several debug logs also use a hard-coded "myLogs" tag instead of the activity's own tag, so its output is scattered. I want the same behaviour expressed through the platform's named constants and one consistent log tag, so the code explains itself and stops triggering deprecation warnings.

Right now the activity makes several decisions with unnamed values. The recording setup picks HE_AAC at 48000 bps only when Build.VERSION.SDK_INT is at least 16 and otherwise falls back to plain AAC. onBackPressed calls setResult(0) before finish(). The exit dialog's onClick switches on DialogInterface.BUTTON2, which cancels the dialog, and BUTTON1, which finishes the activity. Comments sit next to the Back result and the dialog constants to say what the number or constant stands for. Separately, three Log.d calls (the band count after creating the Equalizer, and the audio session id logged before each of the two startActivityForResult launches) use the literal tag "myLogs".

The fix is to use the names the platform already provides. Build.VERSION_CODES.JELLY_BEAN is 16, so the comparison stays the same. RESULT_CANCELED is 0. BUTTON_POSITIVE and BUTTON_NEGATIVE carry the same values as the deprecated BUTTON1 and BUTTON2, so each switch case still catches the same button: negative cancels and positive finishes. Because the values match exactly, the behaviour does not change. With the names in place, the comments that only decoded the values become redundant. I'll remove those parts and keep the still-useful note that finish() replaces the default back handling, along with the explanation of the HE_AAC fallback.

For the logs, I'll point the three calls at the activity's log tag constant. I need to confirm that LOG_TAG is already declared in this class and holds the tag I want. No other file is part of this work, so if it is missing, the class won't compile. I'll also look through the rest of the class for any remaining "myLogs" literals so the tags end up consistent.

This is a readability cleanup, so a test only needs to confirm the behaviour stayed the same. Pressing Back should deliver RESULT_CANCELED to the caller. In the exit dialog, the negative button should only dismiss it and the positive button should close the screen. On API 16 and above the recorder should use HE_AAC at 48000, and below that the AAC fallback. The only intended visible difference is that the three debug messages now appear under the activity's tag instead of "myLogs".